The request chains in the share-list popup wrap each EasyHttp call in explicit casts to GetRequest or PostRequest before calling execute. That makes the detail, collect and remove-collect calls awkward to read and edit. The same clutter appears in other popups. The casts should go, so the calls read as plain fluent chains, with no change to which endpoints are hit or with what parameters.

In getDetail, EasyHttp.get with params("commonHomepageInfoId", id) is wrapped in a cast to GetRequest before execute is called. In collect and removeCollect, EasyHttp.post with json("homepageInfoId", ...) is wrapped in a cast to PostRequest. Because the closing parenthesis sits on its own line before .execute, these chains are hard to follow. The casts look unnecessary: the builder methods probably return the concrete request type through their generics, so params and json already give back something execute can be called on. The same unwrapping is happening in PopupWindowShowLevel and in the getWxaCode chain in PopupWindowShareSendCircle, which assigns straight to a PostRequest. That supports the idea that the types resolve without help, though the return types of params and json still need a look to be sure this compiles.

I am only dropping the casts and the extra parentheses. The paths, keys, values and callbacks stay exactly the same, and so do the null guards on mData and the error toasts. Once nothing refers to GetRequest or PostRequest, their imports in this file may become unused and can be cleaned up. No behaviour should change. A build check is the real test, and the existing manual flows for loading the detail, favouriting and unfavouriting should still hit the same endpoints.